The screen tests each carry their own helper for reading the text of a list row, and the schools test also keeps its own steps for opening the filter screen, choosing a spinner item and sending the search back to the list. A new satisfaction-ranking test needs the same steps. Copying them into a third class would leave several near-identical versions to keep in step. The row reading and the filter flow should be shared by every screen test so that new list screens can be tested without duplicating code.

In ListsTest, a private row(position) takes the ListView behind lv_content on the main activity. It asks the adapter for the view at that position, finds tv_title and returns its text. SchoolsTest has its own static row(activity, position, id) that does the same for any view id. It also has private filters, select and search helpers. These open the option screen from layout_right, build it from the started intent, pick a spinner item by its text, press layout_btn_next and pass the result back through receiveResult, then wait for tasks. The satisfaction ranking screen follows the same pattern, so its test would need all four again.

Screens already holds what the screen tests share, such as pull, next and finishTasks, so I'm moving these four there as public statics. I'm keeping the more general row signature that takes the activity and the view id. ListsTest then calls Screens.row(main, position, R.id.tv_title). A row that only knows tv_title would not serve SchoolsTest or the new test, which also read tv_content. It always looks up lv_content, which all these screens use. Screens needs the Spinner, TextView and ShadowActivity imports plus assertTrue. search declares InterruptedException, probably because finishTasks can throw it. The callers already declare throws Exception, so that is fine. SchoolsTest drops its copies and the imports they alone used.

The assertions stay exactly as they were, including "郑州大学" at row 0 and "中南大学" at row 44, so existing behaviour is still pinned down. The new SatisfactionTest exercises the shared filter flow on another screen. It checks the count drops to 14 after choosing 河南 and that the first row is then 河南科技大学.